The start run (`mvn -B -ntp test -Pstart`) launches the app the way Android does and prints every screen it opens, but it stops as soon as a screen waits for a person. On the first launch that means it shows Privacy or the intro and then ends. The later screens, such as the main screen, are never printed or saved. The run should act like a user pressing forward on those waiting screens, so that both launches reach the screens that come after them.

Right now the loop in StartApp shows an activity, prints its texts, saves a picture, and then asks AppHost.nextStarted() for the intent the activity started on its own. Splash moves forward by itself. PrivacyActivity and AppIntro wait for a tap, so nextStarted() gives back null there and the chain ends.

When no intent came back, I want to find the screen's forward control and click it. On Privacy that is the "Fast Download" view, R.id.fastDownload, and on every other screen I look for R.id.button, which is the intro's Next. After each tap I call AppHost.runUntil with a 3000 ms limit, waiting for peekNextStartedActivity to be non-null, and then read nextStarted() again. The intro probably needs several Next taps before it starts the next activity, so I loop, but only up to 4 taps so a stuck screen cannot hang the run. Before each tap on AppIntro I call viewPager.computeScroll() so the pager finishes its scroll and the next Next acts on the right page. That means viewPager has to be readable from the test package, which needs checking.

I only tap on AppCompatActivity screens that actually have the view, so any screen without it ends the run as it does today. I print each tap, using the button's text when it is a TextView, so the output shows why the run moved on. The check is that both launches now reach the screen after Privacy and the intro, and that the second launch behaves however the stored prefs decide.